In the cart list adapter, the two places that open a YouTube link in YouTubeVideoActivity each parse the same URL twice just to read the "v" parameter: once to check it exists and once to get its value. This is wasteful and makes the line hard to read. Tidy both places so the URL is parsed once, with the extracted video id and the rest of the behaviour exactly as before.

Right now, in both YouTube branches, the code builds a URI from interimURL and splits its path on "/". It then builds a UrlQuerySanitizer from interimURL twice in one expression, once for hasParameter("v") and again for getValue("v"). If the parameter is missing it falls back to the last path segment, so "/abc123" gives "abc123". Both branches repeat the same double construction. The fix is to create one UrlQuerySanitizer in a local variable and use it for both the check and the read. Pulling this into a shared helper method would also work, and the duplication suggests it. But the two blocks carry other surrounding differences, and a local variable keeps the change small and safe. The fallback logic, the intent flags and the extras stay exactly as they are.

The new variable name, query, needs checking against each enclosing scope so it does not clash with an existing local. Edge cases behave as before: a URL with "v" and other parameters, a short path-style link, and a trailing slash. With a trailing slash, String.split drops trailing empty strings, so the last kept segment is taken. A test should confirm that both the query form and the path form still yield the expected video id.